The list views compare task and category patterns and plan repeat types against bare numbers such as 1 and 0. A reader cannot tell what those numbers mean without digging elsewhere, and the comments have to explain them. Each comparison should say in its own terms which pattern or repeat kind it checks. Display behaviour must not change.

In TaskListView the title builder treats task.pattern == 1 as the check-in pattern, so it drops the clock prefix for those tasks. The info line treats plan.repeat == 0 as a one-off plan, showing dates instead of the repeat description. The same bare 1 and 0 appear in RecordItem, PlanItem, PathItem and RecordCategoryItem, where 0 for a category pattern means tasks. The comments above these lines restate the numbers because the code itself doesn't say what they mean.

I'll compare against named constants instead: Category.PATTERN_CHECK_INS, Category.PATTERN_TASKS and QPlan.REPEAT_TYPE_ONE_TIME. They belong with the model classes that own the fields. I'd rather not give each view its own local constants, since the meaning belongs to the data and copies could drift apart. The values have to stay exactly 1 and 0, or stored records will be read differently. So a test should check that check-in tasks still render without the clock prefix and one-time plans still show their dates.